The PDF reader screen toggles its progress bar and download button with visibility helpers that differ from the shared view extensions the rest of the app is moving to. It should use the common helpers so visibility behaves the same everywhere and the screen keeps building.

In showContent the progress bar is made visible when address is empty, the filter_btn image is made visible and turned into a download button when isDownload is set, and the progress bar is hidden after pdfView loads the file. All of this uses visible() and gone(). Elsewhere the project is switching visibility calls to receiver-style showView() and hideView() from com.privivia.base.extensions. So visible() and gone() are probably being dropped or are no longer the helpers to use. I will import those two extensions and call them on the views, matching the other call sites, rather than keep a second set of helpers.

I still need to check that hideView() sets GONE and not INVISIBLE. If it does not, the layout could shift differently once loading ends. setProgressBarColor(binding.progressBar) stays as it is. A test should check that the progress bar shows when address is empty and is hidden after load. It should also check that filter_btn is visible, with the download icon, only when isDownload is true.